When scrolling to the end of a profile's photos list (and likewise videos/performances, albums and followers), the next page can be requested several times if the bottom is hit again while that page is still loading. The same items then get appended more than once. Each next page should be added exactly once, however often the end is reached during loading.

Right now the NestedScrollView listener in PhotosFragment calls loadData() whenever canScrollVertically(0x1) is false and continuationToken is non-null. The token only changes once onGetList runs on the UI thread. Until then, every scroll event at the bottom, even a one-pixel bounce, fires another request with the same token. Each of those responses then appends the same page. I'll keep a plain isLoading flag on the fragment. loadData() sets it. It is cleared inside the runOnUiThread block of onGetList, so it resets on the same thread that reads it, and in onError too, so that a failed request doesn't block paging for good. The scroll check becomes continuationToken != null && !isLoading. An alternative would be to compare the token in flight against the last one requested. The flag is simpler, and it covers refresh as well.

PerfFragment and AlbumsFragment need the same guard. FollowersFragment can probably reuse its swipe-refresh isRefreshing state as the busy signal. Its local list should also accumulate pages instead of holding only the latest one, so that search filters everything loaded. The test should hold the next-page response, bounce at the bottom a few times, release it, then check that each tab (videos, albums, photos) ends with exactly 11 items, not more.